When several images are uploaded as a batch, the success callback fires after at most five seconds even if some uploads are still running. On a slow network, the pictures that arrive late are silently left out. Success should report every uploaded image's URL, however long the uploads take.

The batch waiter task calls mCountDownLatch.await(5000, TimeUnit.MILLISECONDS) and ignores the result. It then passes mList to imageUploadCallBack.success. If any upload takes longer than five seconds, success receives a partial list, and nothing tells the caller that URLs are missing. The existing comment admits as much. I will switch to the untimed await(), so the waiter returns only once every entry has counted down. The other choice is to check the boolean and report a failure on timeout. That still loses slow but valid uploads, and the requirement is to wait them out.

The risk is that an entry that never counts down would pin a core thread forever. Of the pool's 2 core threads, one is then held for the whole batch rather than up to 5 s. I still need to confirm that both the upload and the failure paths decrement the latch. The pool's Javadoc needs updating too. A test should upload a second picture whose response comes after more than five seconds and assert that its URL still reaches the page.